In the topic adapter, the logic that puts an image into an ImageView is written out twice: once where a new image view is created and once where an existing view is updated with a URL. Both copies must stay identical by hand, and any change to the placeholder, the empty-URL fallback or the scale type risks drifting between them. The wanted outcome is one shared routine with unchanged visible behaviour.

Right now two places in the adapter's inner class do the same thing. The method that returns a freshly set-up imageView, and the method that takes a possibly recycled view, checks that it is non-null and an ImageView, and casts it, both set the scale type to CENTER_CROP. Then, if the url equals the empty string, they set the bg_gray_04 drawable from context resources; otherwise they load the url with Picasso into the view, using gray_04 as the placeholder. The blocks are statement-for-statement copies, which is exactly how they drift apart later.

I'll pull that body into one private helper that takes the ImageView and the url, and call it from both places. The creating path calls it and still returns the view. The updating path keeps its null and instanceof guard, so non-ImageViews stay untouched, and passes the cast view along. Since the helper uses context, it has to sit in the same inner class as the two callers. I'll keep the scale-type reset inside the helper, because recycled views may arrive with another scale type from elsewhere. A null url would throw on url.equals("") just as it does today. A test should check that an empty url produces the gray drawable, a real url goes through Picasso, and both paths end up with CENTER_CROP.